The song list screen no longer builds. It still imports its listener and model types from the old app.core packages, but these types now live under app.remote, as the sibling screens already expect. It still writes playback state through PlayerState, while the rest of the app keeps that state in a shared config class. Its search listener, scroll listener, action-bar setup and sticky-event cleanup call short, unclear method names that match no library API. I want this screen brought in line with its siblings so that it compiles and works: search filters, scrolling loads more pages, the title and back arrow show, and tapping a song plays it.

Today the activity imports FavoriteClickListener, PlayClickListener, CategoryItem, EqualizerChangeEvent and Song from app.core. The sibling screens, SongByMyPlaylistActivity, SongByFragment and DownloadFragment, are all moving to app.remote, and MusicLoadTask already comes from app.remote.task here. So I point these imports at app.remote.listener and app.remote.model. There is no reason to keep a second package path for the same types.

The bigger problem is the method names. The anonymous SearchView.OnQueryTextListener declares a(String) and b(String). Those do not implement the interface, so the class cannot compile, and the search callbacks would never fire even if it did. I rename them to onQueryTextSubmit and onQueryTextChange, as the sibling files do, and keep the bodies as they are: both call searchSongs, and submit returns true. The same applies to recyclerView.k, which becomes addOnScrollListener so the EndlessRecyclerOnScrollListener is actually attached. The action-bar calls w and s become setTitle and setDisplayHomeAsUpEnabled(true). EventBus's q becomes removeStickyEvent, so the consumed EqualizerChangeEvent is not redelivered. The names I choose are the ones the surrounding comments and the library types describe, so the renames give the behaviour those comments describe.

For playback state, the play callback writes PlayerState.playStarted, queue, queueName, queueChanged and playPosition. The other screens now write to AppConfig, and PlayerService probably reads from there too. This screen has to use the same holder, or tapping a song here would start the service with a stale queue. I follow the exact field mapping SongByMyPlaylistActivity uses: repeatEnabled for the started flag, songList for the queue, authToken for the queue key, firstLaunch for the changed flag and pendingCount for the position. Several of these names do not describe what they hold, which is unclear. I keep the mapping consistent with the other screens rather than invent a different one here, and the naming is probably worth a separate look.

One difference from the playlist screen has to survive. Here the queue is rebuilt when the key differs or when the queue no longer contains every loaded song. That second condition covers pages appended under the same key by the endless scroll. I keep both conditions intact and only swap the holder. The null-checks around tabItem and getSupportActionBar stay, so the title is still set only when a tab was supplied.

Other files change alongside this one, including MusicDatabaseHelper's favourite methods and processSongs becoming attachPlaylistInfo. I still need to check whether this activity calls any of those and adjust to match. For testing, I would check four things. Typing and submitting in the search view filters the list through searchSongs. Scrolling to the end triggers the next page load. The title and back arrow appear when a tab is passed. After more pages load under the same key, tapping a song rebuilds the queue with all loaded songs and the position tapped, and the sticky equalizer event is removed after handling.